In the inventory-per-site and customer-list report actions, the code casts the selected entity into a local variable and then ignores it, calling getEntity() and casting again when building the report parameter. Use the existing local so the handlers are consistent and easier to read.

In inventoryMenuItem3ActionPerformed, the handler already stores itemroupCode.getEntity() cast to Itemgroup in the local itemgroup. The map entry for "itemroupCode" still calls getEntity() twice, once for the null check and once for the value, and casts again. customerListMenuItemActionPerformed does the same with site and siteCode. The locals are never read. That is duplicated work and an unused variable, and it lets the check and the value drift apart if someone edits only one of them.

I'll build each parameter from the local: itemgroup != null ? itemgroup.getItemGroupCode() : null, and the same pattern for site. This reads the entity once, and the cast that already happens on assignment is enough. If getEntity() has no side effects, behaviour does not change. I expect that but should confirm. A null selection still puts null in the map. The parameter keys, including the odd "itemroupCode" spelling, stay as they are because the report templates probably depend on them. A check should cover both a null selection and a real selection and confirm the map contains the expected code.